On the user profile screen, when the profile's province or city name matches nothing in a freshly loaded list, the province or city chosen earlier stays selected. That shows the wrong location. A failed match should leave the selection empty, not keep the old one.

Today matchProvince walks the loaded provinces and assigns province whenever a name equals profile.getProvince() exactly, with the last match winning. It never resets the field first, and its comment says so. So if province was set by an earlier load or by the user picking one, and the current profile's name is missing from the list, the old object survives. The city handling after a successful city response has the same gap. It only assigns city on an exact name match and never clears it, even though its comment claims the city stays null when unmatched.

The fix is to set province to null, and city to null, just before each matching loop, and to update both comments. I clear inside the existing methods rather than at each caller, so every path through them starts clean. The city reset sits inside the branch that checks for a non-empty city list. An empty or failed response probably still leaves the old city in place, which is worth a look. The exact-match and last-one-wins rules stay the same. A test should load a province, then load a profile whose province name is not in the list, and expect province to be null. It should do the same for city with a non-empty city list.